When I switch the government publication form to APA after another style, the URL and access-date fields stay visible and the place hint stays wrong. APA should always show its own fields and hint. Ads should also start with the AdMob app ID, not a banner unit ID.

In the APA case of the style selection listener, only `harvardCountryEt` is hidden and the agency hint is set. Whatever visibility the previous style gave `urlText` and `editTextFromDate`, and whatever hint it put on `countryEt`, carries over. So the form depends on the order of clicks. APA uses neither a URL nor an access date, so I hide both outright. I reset the `countryEt` hint to `placeMLA`, because the layout's default place hint has the same text. That is simpler than going back to the XML value. A test should click Harvard or MLA and then APA, and check that both fields are gone and that the place hint matches.

The ad setup passes an ad-unit-style string (with a slash) to `MobileAds.initialize`. That call expects the app ID, which uses a tilde. I fix it here, and the other activities need the same fix.